The traveler screen's paging code still treats the selected category as the older Category type. The category lookup elsewhere now hands back a BusinessGroup. Paging, prefetch and the new background loads should all work with that one type, so that loading listings for the selected category compiles and behaves consistently.

In PagingViewModel, two places pull the selected category out of TravelerUiState with findSelectedCategory and store it in a local typed as Category. The first is the state update path, which then calls loadResults, estimateRadius and lacksRadius with it. The second is the prefetch path that runs after invalidate. The new load task code calls findSelectedCategory expecting a BusinessGroup and passes it to fetchListings, which builds the filter from category.id. So the Java side has to agree on BusinessGroup, or the types drift apart. The smallest fix is to retype those two locals. Casting or converting between the two types is the wrong path; it would keep two category models alive.

I probably still need to check that loadResults, estimateRadius and lacksRadius on TravelerUiState take a BusinessGroup. The null check on category stays as it is. A test should select a category, run the update and the prefetch, and confirm that listings load for that category's id and radius. With no category selected, nothing should load.